The SearchPolicies class keeps its matched results in a field called m_matchedPolicies2. There is no first version of this field in the class, so the trailing "2" suggests a companion field that does not exist and leaves readers wondering whether there is a second result map somewhere. I want the field renamed to plain m_matchedPolicies everywhere it is used. Behaviour must stay exactly the same: both the global and the local search constructors should collect matches as they do now, and getResult should return the same map.

The class holds one result map, m_matchedPolicies2, next to m_polRep. Both constructors assign it a new HashMap. The global-search constructor fills it with putAll from searchInMainProperties and searchInConditionProperties, for monitor policies tagged "mon" and MsgPolicy objects tagged "msg". The local-search constructor fills it only when count equals propList.size(). getResult returns the map. There is no field without the "2", so the suffix tells a reader nothing, and it hints at a parallel structure that isn't there. That is the whole motivation. Nothing is functionally wrong.

The fix is a plain rename to m_matchedPolicies. I thought about leaving the name and adding a comment, or renaming it to something like m_result to match getResult. The first keeps the confusing name in place. The second changes more than needed, and "matched policies" already describes the contents well. The field is private, so the only references are inside this class. Every use has to change together: the declaration, the two constructor initialisations, the putAll calls in the monitor and message branches of the global search, the conditional putAll in the local search, and the return in getResult. If any of them keeps the old name, it won't compile, so the compiler catches anything I miss.

I also have to make sure the new name doesn't collide with anything. The class has no other field, local variable or parameter called m_matchedPolicies. The local maps in the search loops are named match, so nothing gets shadowed. The public API stays as it is: getResult still returns Map<String, String>, and callers outside the class never see the private name. Reflection or serialization that depends on the field name would be the only exposure. The class isn't marked Serializable, but a quick search of the project for the old string is still worthwhile, in case a config or test refers to it.

Tests don't need new cases, because behaviour is the same. Any existing test of SearchPolicies should still pass, and it should check that getResult returns the same entries for a global search that matches main properties and condition properties of both policy kinds. It should also check a local search where all properties match, and one where only some do and nothing is added. If there are no such tests, a small one covering the global and local constructors against a known repository would confirm the rename changed nothing.